Observers registered on BusMutableLiveData while the owner is already active still receive the last posted value once, right when they subscribe. The version sync that should suppress this runs only after super.observe returns, and by then LiveData has already delivered the value synchronously. New subscribers should see only values posted after they register, so a bus event is not handled twice. If the workaround fails, registration must still happen and LiveData must be left in a normal state.

Right now observe calls super.observe first and then syncLastVersion, which sets the wrapper's last version to the LiveData version so old values are skipped. That order is needed because the wrapper is created inside super.observe. But when the owner is already at least STARTED, adding the observer changes its active state, and that triggers dispatchingValue synchronously. The sticky value is therefore delivered before the sync ever runs, and the sync only works for owners that become active later.

My plan is to suppress that inner dispatch instead of trying to sync earlier. LiveData's dispatchingValue returns early when mDispatchingValue is true, and it sets mDispatchInvalidated in that case. Before super.observe I read both fields through reflection, remember their values, and set mDispatchingValue to true. Then I register the observer, run syncLastVersion, and restore both saved values in a finally block so a throw cannot leave the LiveData stuck. Restoring mDispatchInvalidated matters because the suppressed call has set it. If we are inside an outer dispatch loop, keeping it set would make that loop restart. If the fields cannot be read, I log the error and fall back to the current behaviour, and the observer is still registered. Sync failures are also only logged. Tests should cover three cases: observing from an already-resumed owner does not deliver the previous value, a value posted after registration is still delivered, and observing from inside another observer's onChanged leaves the outer dispatch working.